The host runner's TV steps can click, focus, press keys, go back and wait, but they cannot enter text. That means a scripted run cannot drive the TV location search, which needs a typed query. I want a step that puts given text into a named text view.

Today the TV step loop in HostStart handles "click:", "focus:", "key:", "back" and "wait:". The click and focus steps find a shown view through findShown, by id or by "text=...". Nothing sets text, so the new TV search fragment is out of reach. That fragment searches from a TextWatcher on its query EditText. I'll add "type:ID=TEXT" and split it at the first '='. The part before the '=' goes to findShown, and the rest goes to setText on the view cast to TextView. Calling setText fires afterTextChanged just as typing would. That is cheaper than sending one key event per character through the existing "key:" step.

There are edge cases. Because I split at the first '=', a "text=..." locator can't be used before the equals sign. Only id locators work there, but the text itself may contain '='. A step with no '=' makes indexOf return -1 and substring throw, which is acceptable for a dev runner. A view that isn't a TextView fails the cast. I'll update the class doc to list the step. A run should open the search, type "lon" into tv_search_query, and London should then show up as a result.